The home screen's type list is parsed through a different parser and result shape than the other video list screens, such as the type grid and category loaders. It should use the same shared parsing so all the type lists behave alike and are maintained in one place.

Right now HomeTypeLoader checks that the response does not start with "-" or "+", then hands it to JsonParser.parseList with the "Typelist" and "Types" keys. It reads the entries from ParsedResult.data and appends them to activity.items before posting HomeRefreshTask. The grid and category loaders are moving to XmlPageParser.parseResultPage and PageResult, whose list lives in items. If the home loader stays on the old parser and result type, it drifts from the rest. I switch its imports and its call to parseResultPage, and read parsedResult.items instead of data.

The keys stay "Typelist"/"Types", capitalised like TypeGridLoadTask, not the lowercase "types" the category loaders use. A null parse result still returns with no refresh and no error hint, and error responses still go to the else branch. A test should feed a typical type-list response and check that items land in activity.items and that a refresh is posted. It should also check that an unparseable response returns quietly with no refresh.